Warning calls in the deep-link handlers and across the app are inconsistent. Some pass `this` or a string tag, some pass an exception, and the entry points have different names. Warnings should go through one uniform entry point that picks up its tag from the caller, so the logging reads the same everywhere.

In SchemeDeepLinkHandler, the two catch blocks call `Logger.warn(this)` and `Logger.warn(this, e)`. They pass the handler instance as the tag, and for InvalidParamException they also pass the exception. Other files mix `Logger.w`, `Logger.warn`, `Logger.error` and `Logger.e` with tags given in different ways. I want one receiver-based extension, `logWarning`, from the logging package. Inside a class, calling it with no explicit receiver probably resolves to `this`, so the tag stays the handler. That keeps `Logger.warn(this)` and `logWarning` equivalent.

Both messages stay word for word the same. Both branches still return null. The exception is still attached only for InvalidParamException. I add the `logging.logWarning` import. I leave the `Logger` import alone because other code in the file may still use it, which needs a look. CreateRideDeepLinkHandler gets the identical treatment. A test should check that each parse failure returns null and logs once, with the handler as tag and the exception attached only for invalid parameters.